Three problems on the owner's send-order screen. Picking weight, volume or number from the unit popup does nothing: the unit field stays empty and the popup stays open. If the user cancels the camera or the crop, the screen still goes on to crop or decode an image that does not exist. When an order is loaded for editing, the date field is filled from the wrong value. The unit choice should fill the field and close the popup. Cancelling should leave the screen as it was. The loaded date should be correct.

The click handler's switch has no cases for tv_weight, tv_volume or tv_number, so taps on those popup entries fall through to default and are ignored. The handler already receives the View, and all three are TextViews holding the unit label. So I add three stacked cases that cast v to TextView, copy its text into et_unit, and dismiss popUnit. That is simpler than a separate listener per item, and the displayed label stays the single source of the unit text. I still need to check that these three views have this listener set when popUnit is built.

In onActivityResult, the CAMERA_RESULT_CODE and CROP_RESULT_CODE branches check only requestCode. A cancelled camera still starts startPhotoCrop on a missing image, and a cancelled crop still tries to decode imageUri. Adding resultCode == RESULT_OK to both conditions makes a cancel fall through with nothing done. In the order-filling code, the guard tests data.getDate(), a non-empty value without a dash, but it then formats data.getAdd_time(). So edited orders show the creation time, not the chosen date. It should pass getDate() to transForDate1. Tests should cover: tapping each unit fills et_unit and closes the popup; cancelling the camera and the crop leaves the images untouched; and a timestamp-style date is shown formatted as yyyy-MM-dd.